The activity tab's initial load can hang with the spinner showing forever when the request never answers, and scrolling to the bottom while a load is still running fires another page request on top of it. Loads should give up after a while, and load-more should wait until the current load finishes.

When the tab loads with a connection, it shows progress and calls getData(), but nothing guards against a request that never returns. There is already a `response` runnable and an `isLong`/`isFinishLoading` pair, and the completion path's comment says a pending timeout should do nothing, so the timeout mechanism seems intended but is never scheduled on this path. I will post `response` on `handler` 40000 ms after getData(). In the completion path, besides setting the flags, I will also remove the callback so a stale timeout cannot fire later, possibly into a newer request. I should still check that the runnable itself resets the UI and lowers `page` as the load-more comment expects.

onLoadMore() currently raises `page` and requests regardless of state. If `isFinishLoading` is false, I will call listView.onLoadMoreComplete() so the footer clears, and return without touching `page`. A test should check that a second load-more during a pending request leaves `page` unchanged, and that the timeout does not fire after a normal finish.